When a firmware image has no partition 0, the device's update request for a partition gets the wrong data: asking for partition 1 streams whatever file comes next in the list, and asking for the last partition can fail outright. The requested partition's own contents should always be sent, whichever partitions are present. A missing partition should be reported as an error instead.

Right now updateStream parses the last character of the response into responseInt and opens files.get(responseInt). That only works if the list from createPartitionFiles has one entry per partition in order. Its own doc comment says empty partitions are skipped, so when P0 is null, index 0 holds partition1 and every index is off by one. "GET UPD 1" then streams the partition2 file, or runs past the end of the list. Keeping placeholders in the list would spread a positional contract over both methods, so I'd rather have updateStream look the file up by name. It picks the file whose name starts with "partition" plus responseInt. I need to confirm that createPartitionFiles really names its temp files that way, and I'll update both comments so they no longer describe index-based selection.

If no file matches, I emit onError with "partition file not found" and return before opening any stream. A prefix match has a catch: "partition1" would also match a later "partition10…" name. Only one digit is parsed, so that is probably harmless, but the loop keeps the last match, so it's worth knowing. Tests should cover P0 null with "GET UPD 1" streaming partition1's bytes, the normal case with all partitions present, and a request for an absent partition producing the error.